The frame table loader describes the 16-bit value read after each frame's chunk count as the frame's sprite index. It names it that way in the field comment and the local variable, and says chunks carry it so they can be drawn without their frame header. That value is actually the frame's loop flag. The wanted outcome is documentation and naming that say what the value is, so nobody builds on the wrong idea.

In the loading loop for frameRects, each frame skips two unused bytes, reads a big-endian chunk count, then reads one more big-endian short. That short is then copied into slot 4 of every chunk alongside the four per-chunk values. The javadoc on frameRects, the inline comment and the local variable `sprite` all describe it as the frame's sprite index. The comment adds a rationale about drawing a chunk without its frame header. The value is the frame's loop flag, so all three descriptions point readers the wrong way. A caller reading slot 4 could treat it as an index into spriteTable.

I am only renaming and re-describing. The local becomes loopFlag, and both comments call slot 4 the frame's loop flag copied into every chunk. I am dropping the sentence about drawing without the frame header because it rests on the wrong meaning. The byte order, the read order, the array shape of chunkCount by 5, and the value stored stay exactly the same, so loaded data is bit-for-bit unchanged and no behaviour moves. Code elsewhere that reads slot 4 probably deserves a look to see whether its names or comments repeat the same mistake. A test, if any, should only confirm that slot 4 of each chunk still equals the short read after the chunk count, and that this holds across all chunks of a frame.